When I tap a followed broadcast that is neither single video nor audio, the multi-presenter live view opens with a split setting that may not belong to that broadcast. The single-video path already uses the tapped item's own split mode. The multi-presenter path should do the same, so every broadcast opens with its own layout.

In the click handler, each branch first calls callSplitApi with the broadcast id and then navigates straight away. The existing comment notes that callSplitApi only enqueues its request, so navigation never waits for the answer. The single-video branch passes model.getSplitMode() to Utils.goToAgoraLiveView. The final else branch instead passes the field splitData to Utils.goToAgoraMultiView. Since the request has not come back when that call runs, splitData probably holds whatever an earlier response wrote, or its initial value. That would make the multi view use another broadcast's split.

I'll pass model.getSplitMode() in the else branch, matching the other branches. The Log.d call after it already prints that value, so the log and the navigation now agree. I'm not making navigation wait inside the callback, because the other branches don't and that would change timing. I'll leave callSplitApi in place, since its response handler may do other work, and I'll update the comments. I still need to confirm that the parameter type of goToAgoraMultiView accepts getSplitMode()'s type. A test should tap two multi-presenter items with different split modes and check that each gets its own.